The appointment details screen crashes when a doctor clears the fever, weight or pulse field, because each keystroke parses the field's text and empty text is not a number. A failed save gives no visible feedback, only a dismissed progress dialog. Retrying the save sends each pending attachment again, and attachments from one patient can carry over to the next after the screen resets. The debug logs also print the full database connection string. Clearing a vital field should be allowed, a failed save should be reported, and retries and resets should not duplicate or carry over attachments.

The fever, weight and pulse fields each have a TextWatcher. In afterTextChanged it assigns Fever = Double.valueOf(s.toString()), Weight the same, and Pulse = Integer.valueOf(s.toString()). When a doctor backspaces a field to empty, which is routine while correcting a value, valueOf gets an empty string and throws NumberFormatException inside the text callback, and the activity goes down. I plan to check s.length() first and choose a fallback only when the field is empty. Fever falls back to 0.0 and Pulse to 0. Weight falls back to null, which probably means the Weight field is a boxed Double and null is how "not entered" reaches the save request. I still need to check how the save request serialises a null weight. Text that is present but not a number still reaches valueOf and needs a separate look. Only the empty case is handled here.

The submit path builds tblPatientAttachmentArrayList by looping over sendAttachFileMainArrayList and adding one row per pending attachment. Nothing empties the target list first. If a submit fails and the user taps submit again, every attachment is appended a second time and the next request carries duplicates. The fix is to clear tblPatientAttachmentArrayList just before the loop, so the rows always match the pending list exactly. I prefer that to de-duplicating by file, because the pending list is the source of truth and rebuilding from it is simpler than comparing entries.

The reset routine already clears tblPatientAttachmentArrayList, the scale lists and the advice prefs, but it leaves sendAttachFileMainArrayList alone. Another activity refers to it as AllAppointmentDetailsActivity.sendAttachFileMainArrayList, so it is static and outlives this screen. That is how a previous patient's pending attachments reach the next submit, so reset needs to clear it as well. Submit null-checks that list but reset would call clear() on it directly. It is probably initialised where it is declared, but I want to confirm that before relying on it.

When the main save fails, onError dismisses the progress dialog and logs the exception, and the user gets no other sign. They may believe the examination was saved. I will add a short Toast saying the examination is not created. It is the lightest way to give feedback and matches the Toast calls used elsewhere in the activity. A dialog would be heavier than this screen needs.

Several log lines print ConnectIonString in full: examination ID lookup, refer type fetch, examination details, the main save and its data dump. For diagnosis it only matters whether the value is present. I will log "empty" or "set" using TextUtils.isEmpty, which needs the android.text.TextUtils import. The related activities for prescriptions, the chemist view and attachments log the same value, so they need the same treatment to keep the value out of logcat everywhere, not just on this screen. The value passed to setConn stays as it is, so the requests are unchanged.

Tests should cover the following. Clearing each vital field leaves Fever at 0.0, Weight null and Pulse at 0 without throwing. Two submits with the same pending attachments produce the same attachment rows once, not twice. After a reset, both attachment lists are empty. A forced error from the save call shows the toast. No log line contains the connection string itself.